The network calls in the user-info model (updating the profile, fetching provinces and cities, uploading the avatar file) chain their Rx observables through unclear single-letter methods such as d, a and b and schedulers like Schedulers.e() and AndroidSchedulers.a(). This is hard to read and probably does not match RxJava's public API. Each request should run off the main thread and deliver its callback on the Android main thread, written with the standard RxJava calls. The same pattern appears in other models and screens.

Each method in UserInfoModel builds a request from ApiService.createApiService3(), then calls .d(Schedulers.e()), .a(AndroidSchedulers.a()) and .b(new Subscriber<...>) whose onCompleted forwards to callback.onComplete(). From the arguments, d is probably the subscribeOn step with an I/O scheduler, a the observeOn step with the main-thread scheduler, and b the subscribe call. Names like these are unclear to anyone maintaining the code and probably do not resolve against RxJava 1's Observable, Schedulers or AndroidSchedulers. Some activities already pass AndroidSchedulers.mainThread() yet still use d, a and b, so the fix is not just one scheduler call.

I'll rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The Subscriber bodies and callback wiring stay as they are, so only the scheduling and subscribe calls change. I'm choosing plain renames rather than a shared transformer helper: it keeps the edit mechanical across the many models and activities that use the same pattern (login, reset password, settings, splash, register, rated fragment and others), and it keeps behaviour easy to check. MediaType.a("multipart/form-data") in the avatar upload has the same unclear shape and still needs a look. A test should check that the API call runs off the main thread and that onComplete and the success and error callbacks arrive on the main looper.